The product tests open the deposit-plan list and keep it resumed while the add and change screens run. The list reloads its plans when it comes back into view, so the tests never follow the path a user takes. Helper steps for finding started screens, handing results back and logging in are also copied across several test packages. The password check for pausing a plan sits in the account tests, away from the plan tests. The plan tests should follow the list through leaving and returning, share one set of steps, and check the password result inside the plan tests.

Right now PlanTest logs in with Flow.loggedInHome, which taps the carousel's buy button and logs in on the screen it opens. It finds the screens the app starts with Flow.started and hands picker results back with Flow.giveBack. plans() goes through Flow.open, so it returns a DepositPlanActivity that is created, started and resumed and then never touched again. Money keeps its own loggedIn and returnResult, which do nearly the same work. AccountTest has a separate pausingADepositPlanAsksForTheLoginPasswordAndReturnsIt test, which builds DepositPlanActivity straight from Robolectric.

The real gap is the lifecycle. The plan list reloads on resume, and the add screen probably only marks it for refresh through a broadcast. Because the tests hold a bare activity that stays resumed the whole time, the step where the list goes away and comes back is never exercised. The final checks, two rows after adding and 800.0 after changing, may pass for reasons other than the reload the app depends on. To drive this, plans() should hand back the ActivityController. I can build it with Robolectric.buildActivity using the intent the yinglibao page started, then call setup(). The add and change tests can then pause the list right after tapping through to the next screen, and resume it once that screen finishes. The add test no longer needs its list variable, only the row-count wait.

The duplicated helpers should become one set of steps on AppDriver: started, giveBack, and logIn(AppDriver.home(), name, password, false), which AccountTest already uses. Keeping Flow's and Money's copies would leave three slightly different ways of handing back a result. Flow.giveBack idles afterwards and Money.returnResult asserts that the screen finished first, so I need to check that the shared giveBack keeps the idle the waits here rely on. The login also changes route, from the carousel button to AppDriver's own login. yinglibao() then taps tab02 as before, so the rest of that path should not change. I still need to confirm what the last logIn argument controls; it is probably remember-me or auto-login.

For the password check, I am moving AccountTest's assertions into plansShowByStatusAndPauseAndResumeAfterThePasswordCheck. Tapping confirm with an empty field should do nothing, so the check screen is not finishing. A wrong password still brings up a toast. On success, the result code is 12 and check_passwd carries StringUtils.md5 of the password. These checks come before giveBack, so a wrong code or extra fails there rather than hiding behind a status wait.

Other code has to change with this. Flow loses started, giveBack and loggedInHome, and open now calls AppDriver.started. Money loses loggedIn and returnResult. AccountTest drops the plan test along with its now-unused imports, and the plan from its doc line. ProductTest switches to AppDriver.started. Some money tests probably called Money.loggedIn or returnResult and need the AppDriver forms instead; I still need to look at those.

The tests should pin down several things. The plan status becomes P after pausing and N after resuming. The password result carries code 12 and the hashed password. After an add and a resume, the list shows two rows. After a change and a resume, the row shows 800.0. Pausing before the child screen opens and resuming after it finishes keeps those last two checks tied to the reload-on-resume behaviour.